Right-clicking a block with one of the wands fires its effect twice, because the interact event arrives once for each hand and each time the check looks at the main-hand item. Air clicks can double up too. A single right-click should trigger a wand exactly once, so effects, costs and messages do not repeat.

The handler in ceListener reacts to any PlayerInteractEvent whose action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then tests p.getItemInHand() against the wand items with isSimilar, starting with Force. A click on a block is delivered once for the main hand and once for the off hand, but getItemInHand reports the main-hand item on both passes. So the same wand matches twice and its effect runs twice. The cure is to act only when e.getHand() is EquipmentSlot.HAND. I could instead compare against the off-hand item on the second pass, but wands are only checked through getItemInHand. Filtering by hand keeps every wand branch as it is. I'll update the comment to explain why the hand filter is there.

Tests build PlayerInteractEvent with only a player and an action. The test helper's use method has to pass EquipmentSlot.HAND, or no wand would fire under the new condition. A test should pin down that a right-click with the off hand triggers nothing. It should also check that a main-hand right-click still triggers the wand exactly once, and that left-clicks and physical actions still do nothing.